The shake, radar and online-users presenters each keep their own copy of the code that reports a greeting's result: failure, first success, or later success. The three copies can drift apart. The behaviour should live in one place and stay exactly as it is for users.

Today ShakePresenter, RadarPresenter and OnlinePresenter each hold a greetCount field. Each greet callback runs the same branches. A null result calls onGreetFail with an empty string. A nonzero getError calls onGreetFail with getError_reason. Otherwise the first success calls onFirstGreetSuccess and every later one calls onGreetSuccess. OnlinePresenter differs in one way: it also calls widget.refreshRows on success, just before the view call. The three view interfaces each declare the same three greet methods. I'll move those methods into a shared GreetView that the views extend. Then a single protected helper on BasePresenter can handle the result and keep greetCount per presenter instance.

The helper returns a boolean saying whether the greet succeeded. OnlinePresenter can use that to refresh its rows, instead of passing in a callback or overriding a hook. One change of order follows from this: refreshRows now runs after the success message instead of before it. That probably doesn't matter, but I should check. greetCount still starts at 0 in each presenter, so "first" is still counted per presenter. A failed greet must not use up the first-success slot. Tests should cover four cases: null gives an empty message, an error gives its reason, the first success calls onFirstGreetSuccess, and the second success calls onGreetSuccess. For the online presenter, a test should also check that refreshRows runs only on success.